The channel interface that carries GFDI messages to and from the device is named DataChannel2, which tells readers nothing about what it does. It should get a descriptive name, used consistently in every sender, handler, queue and doc comment, so the messaging layer is easier to understand and maintain.

FileToDeviceSender takes a DataChannel2 as its messenger and uses it for the create-file request, the upload request and the chunked data stream. Its header comment and KDoc both name that type. The name says nothing about its purpose, which is to send and receive GFDI messages for one connection. Similar unclear names sit next to it: DeviceConnector2 for host configuration and Checksum2 for the CRC helper. Renaming the interface once, project-wide, is better than adding an alias or a wrapper. An alias would leave both names in use, and this is a pure rename with no behaviour change.

In this file only the constructor parameter type and the two doc mentions change. Everything that implements or passes the channel has to move to the new name in the same step, or the build breaks. That includes TransferCallback, SegmentSender.getChannel, StandardFileSender, DataTransferQueue, ReadFileFromDeviceTask, and every handler's process signature. No new test logic is needed. The existing file-transfer tests should still compile and pass unchanged, which confirms the rename did not change behaviour.